Three web view paths misbehave when driven from Unity. An empty language string from Unity should leave the device locale alone, but it probably does not. When a page has been hidden for today, nothing should open, yet Unity still needs a close message for that call so it can continue. A purchase made on the coupon page should name the coupon page as its location. Unity logic depends on these callbacks and on the locale, so each case should be pinned by a test.

The existing tests cover show, link and terms flows. They miss three things. The first is an empty language from SetLanguage. The test comment says Unity hands over a new string object, never the literal. That makes me suspect the emptiness check in the language code compares references, so a runtime-built empty string gets through and resets the locale. I still need to look at the SetLanguage and ShowWebView code. The fix should check the content of the string, not its identity. The test builds the string with new String(new char[0]) so it can't pass through string interning. It sets Locale.FRANCE, shows the page and opens the popup, then asserts the default locale is still FRANCE.

The second is a URL whose stored date in the EpochWebView_DateData preferences equals today, formatted as yyyyMMdd. No dialog should appear. Unity should still get msg(7, "1", "Web") for that call, so the game isn't left waiting. The test writes today's date for URL, calls ShowWebView(URL, 7), and asserts both the message and that ShadowDialog has no latest dialog. I'd check the early-return path in the show code and make sure it sends the close before returning.

The third is the coupon page. The test sets a coupon URL through EpochCorePlayer.SetCouponURL and opens the page with ShowWebView(1, "{}", 12, null). It then feeds epoch://purchasesuccess?orderId=CPN-1 into shouldOverrideUrlLoading. The expected message is msg(12, "4", "Coupon", "OptString", "CPN-1"). The location reported for the purchase probably needs to come from which page is open, not a fixed name. The related tests elsewhere cover an empty browse list and notification and rotation paths. Those are separate concerns that move at the same time.